On the sound detail page, if a remote sound's download fails, the sound stays marked as downloading for good. Tapping download again then does nothing useful. After a successful download, the play button does not appear until the page is reopened. A failed download should leave the sound ready to be downloaded again, and a finished one should show play straight away.

When the detail page opens a remote sound, SoundDetailActivity builds a DownloadTask whose listener clears remoteSound.isDownloading only when isSuccess is true. A failure leaves the flag set, so the sound still counts as downloading and a retry probably gets refused or ignored. Success also does nothing to the page, so the play button stays hidden. I'll move the flag reset out of the success branch so it runs for every outcome. The success branch will set playVisible to true. I considered clearing the flag at the retry click instead, but the flag describes the running download, so its end is the right place to reset it.

The tests need to match. In the remote-sound test, play is no longer expected to stay hidden. The test should wait until the file is downloaded and ivSoundPlay is shown, while apply stays hidden. In the failure test, the automatic download on opening races the manual click. The test should fetch the sound from SoundDetailViewModel and wait for isDownloading to go false before clicking. Then it checks that the network error toast appears and download is offered again.